The activity code that puts Myanmar text on screen is hard to follow because its local names say nothing about what they hold. The font loaded from the bundled Zawgyi asset is called `tf3`, and the text view looked up from `R.id.txtMMFonts` is called `tv3`, and the same vague names come back in the page 2 and page 3 branches. Anyone reading or changing these screens has to trace each lookup to learn which font or view is meant. The names should say what they are, and nothing the user sees should change.

When the activity sets up its first page, it loads a `Typeface` from "fonts/zawgyi.ttf" into a local called `tf3`. It finds the view with id `txtMMFonts` and keeps it in `tv3`. It then gives that view the font and a `ScrollingMovementMethod`, and sets its text to a long escaped Myanmar string passed through `zwsp.insert_zwsp`. Later, in the branches for `GlobalVariables.CurrentPage == 2` and `== 3`, the code loads the same asset into another local named `tf3` and applies it to `txtPage2` or `txtPage3` in the same way. Nothing is wrong with how this behaves. The trouble is the names. `tf3` and `tv3` look like leftover numbering. They suggest a third font or a third view when there is only one font file, and the view already has a clear id.

I want to rename them after what they hold. The font becomes `zawgyi`, since that is the only face these screens load. The view becomes `txtMMFonts`, the same as its resource id. The page views already follow that pattern with `txtPage2` and `txtPage3`, so this fits what is there. I thought about a broader cleanup: loading the typeface once into a field instead of calling `Typeface.createFromAsset` in each block, or moving the repeated font, scrolling and text setup into a helper. Either would change structure and object lifetimes, and it would be harder to check than a rename. I keep this to names so that behaviour cannot change, and leave any reshaping for later.

I need to check that the new names do not clash. The page 2 and page 3 branches are separate `if` blocks, so each can declare its own local `zawgyi`, as each declared its own `tf3` before. The first-page `zawgyi` and `txtMMFonts` are declared in the setup method, not in those branches. Those branches sit further on in the class and probably in a different method, but I still need to confirm that no local with the same name is declared in the same scope. I should also check whether the class has a field named `zawgyi` or `txtMMFonts`. A local would hide it silently and make the code confusing again. In the page 2 branch there is also a local `view` that looks up `txtMMFonts2` and never seems to be used. It is not one of these renames, but it deserves a separate look.

The long string literals, `zwsp`, and the asset path all stay as they are. Only the variable names in the declarations and at each place they are used change. I must update every use, including the `setTypeface`, `setMovementMethod` and `setText` calls on the first-page view. The compiler will flag any I miss.

Other activities use the same kind of naming, so the cleanup should cover them as well. In the sibling activity, the page 2 branch keeps the view for `txtMMFonts2` in a local `tv2`, and that should become `txtMMFonts2` to match. Its font local, `font2`, can stay as it is for now. Other screens probably have similar locals and should be renamed the same way.

A rename gives a test little to catch, but the outcome still needs pinning down. A test should start the activity and assert that the view with id `txtMMFonts` has the Zawgyi typeface and scrolling, and that its text matches the result of `zwsp.insert_zwsp` on the source string. It should then set `GlobalVariables.CurrentPage` to 2 and to 3, run the page-change path, and assert the same for `txtPage2` and `txtPage3`. If those pass both before and after the rename, it changed nothing the user can see.